Several of the game's test classes repeat the same boilerplate. Each one opens the "MahjongMatching" record store, wraps record 1 in a data stream, and then closes the store by hand at the end. Each also has its own copy of the pause-and-return-to-main-menu steps. I want these shared steps to live in the common test harness so the tests stay short and consistent. The store should also always be closed, even when an assertion fails partway through.

Right now, PauseAndSettingsTest and the other tests that check saved settings each open the "MahjongMatching" RecordStore. They read getRecord(1) through a ByteArrayInputStream and only call closeRecordStore after their assertions. If an assertion fails, the store is left open. Those tests also leave the game the same way each time: press '*', pick GameMIDlet.strMainMenu[0] in the PauseMenuList, then wait for MainMenuList. PlayTest's @After method does the first two steps but does not wait for the menu.

I'll add two static helpers to GameHarness. The first reads the record bytes, closes the store straight away, and returns a DataInputStream over that copy. Closing early is fine because the test only needs the bytes. The second performs the pause-to-menu sequence and returns the MainMenuList it waits for. This way PlayTest's teardown also waits until the menu actually appears.

The callers then drop their RecordStore and ByteArrayInputStream imports. In MenuFormsTest, the three throwaway readInt calls become a skip of 12 bytes. I still need to check that no test depended on the store staying open. The existing assertions on the stored values should keep passing unchanged, because they already pin down the record layout. While I'm in StartTest, I'll also replace the assertTrue(x != null) check with assertNotNull, which is just tidier.